In the image-to-PDF converter, the user can name the PDF while it is still being written. If that name is saved before writing finishes, the finished PDF does not reliably end up under the chosen name. Whatever the user names the file mid-conversion should be what the file is called afterwards. It must exist on disk under that name, with the right page count, so the user finds it where they expect.

Img2PDFConvertActivity starts writing the PDF as soon as it is set up with the picked images in EXTRA_IMAGES, and isProcessing stays true until the work finishes on a background thread. Meanwhile onNameSaved can be called with the user's name. The risk is a race. The rename may act on a file that doesn't exist yet, or writing may finish afterwards under the old default name, leaving filePath pointing elsewhere. The fix probably needs onNameSaved to record the wanted name when processing is still underway, and the completion path to apply it. That beats renaming immediately, because the file isn't there yet.

A test should pin this down. Pick one large image (2000 by 2000) so writing is still running when the name arrives, and once the activity is set up, delete any leftover report.pdf in outputDir. Assert isProcessing is true, call onNameSaved("report", true), then poll with sleeps and main-looper idles until processing ends. Afterwards pageCount should be 1, filePath's name should be report.pdf, and that file should exist. The test needs assertTrue imported. The PDFBox loader must be initialised first, as the existing test does.